The barcode scanner task sometimes checks module status under the wrong library name. Bundled builds should report as "barcode-scanning" and unbundled Play services builds as "play-services-mlkit-barcode-scanning". Today the choice can mismatch the real build, which gives misleading availability and version results.

Right now BarcodeScannerTask picks the library name for PathResolver.forLibrary by asking BarcodeUtils.isBundled(). If that returns anything other than true, it uses "play-services-mlkit-barcode-scanning", otherwise "barcode-scanning". The comment above says bundled builds report under the barcode-scanning name and unbundled ones under the Play services name. The comment just below says any positive version means the dynamite module is present and that this always wins over the later version check. So the status checker should be keyed to whether the dynamite module is actually available, not to the bundling flag. I'm switching the predicate to BarcodeUtils.isDynamiteAvailable(). It probably lives beside isBundled and still needs checking, or adding if it doesn't exist. I'm keeping the inverted true != form so the two names stay in the same branches.

Other callers of isBundled should get a look in case they pick library names the same way. A test should pin down one thing: when dynamite is available the checker is created for "barcode-scanning", and when it is not, for the Play services name. The modelType handling afterward should stay as it is.